When the subject screen isn't open, calling the static kill on SubjectActivity crashes. Once the list of subjects loads, the user's current subject is also not highlighted. Kill should do nothing if there is no live screen, and the saved subject should show as selected after loading.

SubjectActivity keeps a static `intance` reference, and `kill()` calls `intance.finish()` without checking it. If kill runs before the activity was ever created, it throws a NullPointerException. After the activity is destroyed, the static still points at a dead instance, which also leaks the activity. I'll guard kill with a null check and clear the reference in onDestroy. I'll clear it only when `intance == this`, so a newer instance that has already overwritten the field isn't wiped out by an older one tearing down.

In HttpGetSubject, the response fills listSubject and the grade lists and then calls notifyDataSetChanged, but it never tells the adapter which entry matches `userInfo.getSubject()`. Right before notifying, I'll pass `listSubject.indexOf(...)` to the adapter's setCurrent. If the subject isn't in the list, indexOf gives -1. I still need to check that setCurrent treats -1 as "no selection" and not as an index. Tests should cover calling kill with no instance, and the selected position after the load.